When a link tag is built here, the caller's prefix override setting does not survive. After the href is built and the management stage prefix decision is made, the setting is probably changed. Later work in the same builder then runs with the wrong prefix behaviour. The override the caller set should still be in force once this link has been processed.

At present the link path calls buildHref(linkForm) and then checks applyPrefixes(linkForm.getLinkType()) inline to decide whether to add the management stage prefix. Something along that path, probably inside buildHref or applyPrefixes, changes the apply-prefix override state. Nothing here puts it back, so the value read through isApplyPrefixOverride() afterwards is no longer the one the caller set. I still need to confirm exactly which of those two calls changes it.

My fix is to read isApplyPrefixOverride() before buildHref runs. I then evaluate applyPrefixes once into a local, restore the saved value with setApplyPrefixOverride, and branch on the local. This keeps the prefix decision exactly as it is computed today. The only difference is that the override is back to its earlier value before the prefix-adding code and anything after it runs. I prefer this to changing buildHref or applyPrefixes themselves, because other callers may rely on their current behaviour.

A test should set the override, build a link through this method, and check two things: the override reads the same afterwards, and the prefix is added or left out exactly as before.